Today the provisioning operations API can only list open provisioning tasks for a given assignee or user. Administrators need to list open tasks across all users, filtered by attributes (with * wildcards) and by status bucket such as Pending or Rejected. This should be exposed through the client API, usable both locally and remotely.

The bean's private findTasks builds a query from an assignee clause, an attribute filter and a status list. The status list is always matched against sch.sch_status, so callers can't filter by status bucket. I plan to add an overload of findTasks that takes the status column, and keep the old signature delegating with sch.sch_status. The new bean method passes an empty assignee, a null user key, sta.sta_bucket and openOnly true. It wraps tcAttributeNotFoundException in tcAPIException, because the declared signature only throws tcAPIException. The remote and local interfaces, the Intf interface and the session wrapper (input validation, audit transaction) all need the method too.

In this client, I follow the existing pattern. Remotely, a RemoteException whose detail names IllegalInputException is rethrown as IllegalInputException. Any other RemoteException becomes a tcAPIException carrying its message. Locally, the call goes straight to the local interface. Tests should check that bucket values filter correctly, that null or empty statuses add no status clause, and that tasks of every user come back.